The widget base class has field names that say the wrong thing. A flag named "active" actually disables a widget, and the dirty area is called "screenBounds". Screens like this one are hard to read and easy to get wrong. The names should match what each field does, with no change in behaviour.

Right now Widget2 carries flags whose names mislead. Setting `active` makes the navigator skip a widget; the test even needs a comment saying "the flag disables". The screen ancestor walk in TextFieldItem checks `draggable`, but that flag really marks a widget that takes focus. `screenBounds` is the pending dirty area that paint() draws and then clears. `laidOut` on a parent decides whether paintChild clips. In this screen the constructor sets `layoutDone`, and the two item builders set `focusable` and `draggable`. I want a pure rename so each name says what it does: `disabled`, `takesPointer` for the old `focusable`, `takesFocus` for the old `draggable`, `opaque`, `dirtyRect`, and `clipsChildren`. Keeping the semantics lets me trust that behaviour stays the same.

The risk is mixing up the pairing of old to new names. Here both flags are set to true together, so order does not matter. But in TextFieldItem's pane walk the check has to move from `draggable` to `takesFocus`, not to `takesPointer`. Every subclass and test must follow: ChoiceItem, ScrollPane, TextEditor, TextFieldItem and NavigatorTest. The misnamed methods also change, `isRefreshNeeded` and `isVisibleInTree`, including the super call in ScrollPane. The existing tests should still pin down that a disabled widget is skipped by pickChildNear. They should also check that refreshing a and c makes the page's dirty area {10, 10, 50, 80}.